The photo folder picker does not build against the standard AndroidX and Glide libraries. It uses loader callback and loader types with unclear short names, and it gets its host activity and loader manager through single-letter methods. It loads thumbnails through an unclear image helper and refreshes its lists by reaching into each adapter's internal observable field. It should compile and run against the public AndroidX Loader, RecyclerView and Glide APIs and behave exactly as it does now, so the launcher activity can host it as its default picker.

Right now the fragment implements w0.a_2.a_3<Cursor> through three overloaded methods all named a. One builds an x0.b_2 over the external images URI with "title ASC" ordering. One is an empty reset. One handles the finished cursor, but only when loader.a is 6. The loader is started with u().a(6, null, this), and the context everywhere is d(). Thumbnails go through p2.h_2.a(d()).a(...).a(view). Every refresh of the folder, image and selection adapters calls mObservable.notifyChanged(). None of these names means anything against the public androidx.fragment, androidx.loader or Glide APIs, so this cannot be built in a normal project. The new launcher activity instantiates this fragment by class name as its default, so it has to build.

I'll map each call one-for-one onto its public equivalent and change nothing in how it behaves. The class implements LoaderManager.LoaderCallbacks<Cursor>. The three methods become onCreateLoader, onLoaderReset and onLoadFinished. The loader becomes a CursorLoader with the same URI, null projection and selection, and "title ASC" sort order. The id check uses loader.getId() == 6. I start it with LoaderManager.getInstance(this).initLoader(6, null, this), which scopes it to the fragment. Every d() becomes getActivity(), including the layout managers (spans 1 and 3, horizontal for the selection strip) and the next button's lookup of R.id.iv_done. Thumbnails become Glide.with(getActivity()).load(...).into(view). The folder and image adapters pass a content Uri, and the selection adapter passes a path string, which Glide also accepts.

For the adapter refreshes I'll use notifyDataSetChanged() everywhere mObservable.notifyChanged() appears. That is the public method, and it keeps the current full-refresh behaviour. The click handlers suggest finer calls such as notifyItemChanged or notifyItemRemoved, because a single toggle touches one row. But the selection strip shifts positions on removal, and the image grid's checkmarks depend on the whole store, so narrower notifications would change behaviour. That can be a separate step. I'll also keep Glide tied to the activity, as it is now, rather than switching to Glide.with(this).

initLoader rather than restartLoader matters for redelivery. After a configuration change the existing loader hands back its last cursor and onLoadFinished runs again. That is fine because the handler builds loadedFolders fresh and replaces folders, rather than appending to the old list. The reselect pass then finds selectedFolderPath again by comparing paths case-insensitively. The id guard stays so that any other id is ignored. The comments about empty cursors and the first item always existing in each folder still hold, because the query and grouping logic don't change.

Alongside this, the sibling video folder fragment needs the same migration, including its folder type becoming VideoFolder. The module build probably needs androidx.loader and Glide declared as dependencies, so that wants a look. The new MainActivity supplies the R.id.iv_done control that the next button clicks, and SelectionStore is the shared static store both adapters read. I'll check that the activity layout has the container and done views these ids refer to.

For tests, Robolectric is already used for SpacingDecoration, so I can launch MainActivity with no "fragment" extra. A test should then pin down that the hosted fragment is FolderBrowserFragment and that a loader with id 6 is registered with its LoaderManager. Pressing the next button should click iv_done and finish the activity with RESULT_OK. A unit-level test could feed onLoadFinished a loader with a different id and check that the folder list is left untouched. It could also toggle a selection through the image adapter and check that the count text shows SelectionStore.selected.size() followed by " Selected:".